The binding class for the prepaid_view_dialog layout still depends on a home-grown binding helper package. It implements that package's root-holder interface and looks up each child view through its finder utility. Other binding classes in the project are moving to AndroidX view binding, and this one needs to follow so the project has a single binding contract and lookup helper. Nothing else should change: the same fields, the same casts, the same lookup order, and the same report of which id is missing when bind fails.

Today PrepaidViewDialogBinding implements RootHolder from a local `binding` package. In bind, it resolves each child with ViewFinder.findChildView(rootView, id). The lookups sit inside a labeled block, missingId. Each one sets `id` before searching, casts the result to its declared type, and breaks out as soon as a lookup returns null, so the first absent id is the one reported. firstView is the exception: it is kept as a plain View with no cast, so any widget class carrying that id is accepted. parentLayout is not looked up at all and is taken by casting rootView to LinearLayout.

What is needed is not a behaviour fix but a change of contract. The sibling binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class still imports RootHolder and ViewFinder from its own package name, and other classes used differently named local packages (`viewbinding`, `bindings`). That spread is exactly what the move to AndroidX removes. Callers that accept a ViewBinding, or code written against the standard interface, cannot take this class as it stands.

The approach is to swap the two imports, change the implemented interface, and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById using the same arguments. I am keeping the explicit casts. In a sibling class the lookups were assigned straight to typed locals, which works because the AndroidX method is generic, and I could drop the casts here too. But leaving them in makes the edit a pure rename, keeps each cast visibly tied to its field type, and avoids touching the firstView line beyond the call name. The labeled-block shape stays as it is. It is already the pattern some of the other migrated classes use, and rewriting it as nested ifs would only churn the code.

For edge cases, I need ViewBindings.findChildViewById to return null for a missing id just as ViewFinder did, because each null check relies on that to break out and record the id. A view of the wrong class under a cast id still fails with a ClassCastException and not the missing-view path; this change does not alter that. firstView still accepts any View. The RootHolder contract probably had a getRoot method. ViewBinding requires getRoot returning a View, so I still need to check that the existing getRoot here has a compatible signature and carries @NonNull if it is needed. rootView is already declared @NonNull.

Elsewhere, the other binding classes each need the same import and interface swap. Some of them also need R.ViewIds references turned into R.id. The build has to declare the AndroidX viewbinding dependency if it does not already, and I need to check whether the local RootHolder and ViewFinder packages are still used before deleting them. Any code that is typed against RootHolder, such as adapters or base dialogs, probably needs to take ViewBinding instead.

A test should inflate prepaid_view_dialog and check three things: bind returns an instance with every field non-null, getRoot is the inflated LinearLayout, and parentLayout is that same root. A second test should remove one child id, for example status, from a hand-built view tree. It should assert that bind throws and that the error names that id. With two ids missing, the first in lookup order should be the one named.